A deck stored as ready offline whose package is missing is fetched again at the start. When that fetch fails, for example because the package fails its check, the deck gets downloaded over and over at every redraw. It should be fetched once and not again each time the screen refreshes.

Today OfflineDeckFetch downloads the package. On InstallSuccess it records the package in deckPackageManager.state. It then removes the deck's id from controller.offlineRequests and calls controller.refresh(). Removing the request was meant to let a failed fetch be asked again. The trouble is that a failed fetch leaves the deck uninstalled, and its request is now gone too. The refresh then probably leads ensureOfflineDeck to see the deck as not yet requested, so it starts another fetch. That makes a loop, one download per redraw.

My fix is to stop dropping the request in the job. The entry stays in offlineRequests, so ensureOfflineDeck starts the fetch only once. Clearing the entry is probably applyUnlockedDecks's job, which still needs a look to confirm. The class comment should say this. A test should serve a package that fails its pinned SHA-256 and count hits on the package path. It should check that the deck still shows "Download" and that the count is exactly 1 after several settles.